Caregivers have no way to change their password from the app. They should be able to enter their current password, a new one and its confirmation, and have the server update it. That keeps their account under their control without going through support.

The ApiClient interface ends with sendFcmToken and has no call for changing a password, so the screen that collects the old password, the new one and its confirmation has nothing to send them through. I am adding a POST method on ApiClient to a new route under user/, next to SEND_FCM_TOKEN. Its body is a form object whose Gson names are old_password, password and password_confirmation, which is probably what the backend expects. It returns the plain ApiResponse envelope, since a success status and a message are all the screen needs. The form does not check that the two new passwords match, so the screen has to do that before it sends.

Every implementation of ApiClient has to change with the interface. LocalStubApiClient needs an override that builds a success ApiResponse in memory and emits it after STUB_RESPONSE_DELAY, whatever the form holds. It should not return null the way sendFcmToken does, because the screen subscribes to the result. A test should check that the form serializes to those three keys and that the stub emits a response with status "success".